The file helper's path lookup is ambiguous: a single call serves both a note's stored directory and its editing draft location. Delete handling should clearly remove a note's or resource's stored files, not draft files, so cleanup after deletion hits the right place on disk.

Today, the delete path for a note's image and for a resource (the case numbered 13016) builds its File from getNotePath. Elsewhere, callers of getNotePath actually want the draft location, and the stored-note directory comes from other methods such as getNoteDirectory or getStoreNotePath. I am splitting these into getDraftPath for drafts and getNotePath2 for the stored note location. The delete code is about removing stored content, so it should resolve through getNotePath2 and keep the same guid, linked and flag arguments. The resource case passes resGuid with linked set to true. The reason for that is unclear, so I leave it as it is rather than change behaviour alongside the rename.

Failures stay as they are: any exception is logged and ignored, and the rows are still deleted. The other call sites in the draft, move and sync code need the matching renames. I also need to check any remaining getNotePath users. A test should check that deleting a note or resource removes the file under the stored-note path and leaves an existing draft untouched.